The passport screen's shared composable bodies are named PassportLambda1 through PassportLambda75. The singletons that point at them are named lambda_1, lambda_2 and so on. Neither name says what is drawn, so anyone reading a dialog or list has to chase the reference, or trust a trailing comment, to learn that a slot shows "Удалить" or "Отмена". The numbering also doesn't line up between the two layers: lambda_2 calls PassportLambda12. I want every one of these bodies, and the singletons that use them, to have names that say which label, icon, title or note they render and where. Nothing on screen should change.

This file holds seventy-five tiny @Composable functions. Each one renders a fixed piece of passport UI: a Text with a Russian string, an Icon, an Icon followed by a Text, or a progress indicator followed by a Text. Their signatures differ. Some take a LazyItemScope, some a RowScope, and some take no parameter at all. The names are just sequence numbers. The singleton object that wraps them uses a second, unrelated numbering, so lambda_2 forwards to PassportLambda12 and lambda_7 to PassportLambda67. Call sites in the passport content get by on comments like «Удалить» next to the reference. That works until someone edits one side and not the other.

My fix is to rename each body after its role. Where the same text appears in different places, I give each its own name. "Удалить" shows up several times: in the observation-delete dialog, the event-delete dialog, the photo-delete confirm, and as the standalone delete button on an attachment. "Отмена" and "Сохранить" repeat the same way. Merging duplicates would be tempting, but the singletons already map distinct slots to distinct bodies. Keeping one function per slot is a rename and nothing more, and it leaves room for those labels to diverge later. So I name by context: PassportObservationDeleteConfirmLabel, PassportEventDeleteConfirmLabel, PassportPhotoDeleteConfirmLabel, PassportPhotoDeleteButtonLabel, and so on. The same applies to the several Delete icons and Visibility icons.

To assign each name, I go by how the singleton wires it, not by the text alone. The observation-delete dialog uses lambda_5, lambda_6 and lambda_11 for icon, title and text. Those resolve to PassportLambda45, 56 and 3, so those three become the observation-delete icon, title and text. The event-delete dialog uses lambda_12, 14 and 17 for icon, title and text, and for its confirm and dismiss it uses lambda_4 and lambda_8, which are PassportLambda34 and 74. I need to read the remaining singletons in the same way before naming the rest. That covers archive, the weather, task, measurement and observation dialogs, the filter chips, search, and the photo gallery. I'm inferring roles from the strings and the surrounding call sites, so each pairing is worth a second look.

Signatures and bodies stay exactly as they are. The RowScope, LazyItemScope and no-argument shapes must be kept, because the singletons' receiver types depend on them and the button, chip and item slots expect those receivers. Changing a receiver would break every caller. The strings, icons, styles and colors stay untouched too. The file's header comment about shared lambdas still holds.

Everything that references these names has to move with them. First, the singleton object: its fields get the same descriptive names without the Passport prefix, such as observationDeleteIcon and archiveConfirmLabel. Second, the passport content function's dialogs. Third, AttachmentDeleteButton and AttachmentItemContent, which currently point at lambda_38 and lambda_37. The trailing comments at call sites become redundant, though harmless. After that, I search the project for any leftover PassportLambda or lambda_ reference, because the build will catch a miss only if the symbol is really gone.

A test has no new behavior to pin down. The useful check is that each slot still renders the same content. A Compose UI test that opens the observation-delete, event-delete, archive and photo-delete dialogs and asserts their titles, texts and button labels would catch a mismatched pairing. So would checking the empty-state notes and filter chip labels.